When a user cancels a large cloud download in the Norravio file browser, the progress dialog can reappear after the cancel. This happens when progress updates queued before the cancel run afterwards. The dialog should stay hidden once the download is canceled, and the "Download canceled" toast should still show. The test for this should reproduce the race reliably rather than depend on sleeps.

Today `onCancel` disposes `downloadDisposable` and shows the "Download canceled" toast. The dialog dismisses itself at once, but its listener runs as a main-looper message. Progress updates already queued on the looper can run before that message, and probably later as well, and an update can show the dialog again. Nothing hides it after that. So in `onCancel`, right after `dispose()`, I call `hideDownloadProgress()` again. Disposing stops new emissions, and hiding once more covers anything already delivered. This is simpler than trying to drop the queued updates.

The current test sleeps 300 ms, cancels, then sleeps 1500 ms before idling the looper. That does not control the ordering. I add `passOnePiece()`, which releases exactly one held piece of the answer by swapping in a fresh `release` latch, counting down the old one, and sleeping so the updates pile up. The test passes one piece, cancels, passes another piece so updates land behind the cancel listener, then idles the main looper before releasing the rest. It asserts the dialog is not showing, the toast text is "Download canceled", and the toast count goes up once per iteration.